The Robolectric tests for the aggregation SDK can start the SDK but cannot easily check which analytics events it stored or what properties those events carried. I want a simple way for tests to look up a recorded event by its id and read its properties, so that event reporting for custom events, levels and the session lifecycle can be asserted.

Today the test helper `SdkStart` resets statics and starts the SDK through `InitializeProvider`, but it offers nothing for inspecting output. Events end up in `EventStore.getInstance().getEvents()`, where each `Event` has an id and a list of `Pair<String, String>` properties. Tests would have to loop over that list and unpack the pairs themselves every time. I'll add a static lookup that takes an event id and returns its properties as a `Map<String, String>`, or null when no stored event has that id. A map compares directly with `assertEquals` against the `HashMap` a test passed to `onEvent`, and `.get("level")` reads cleanly.

Some ids, such as `game_level_end` or `game_appstart`, are recorded more than once in a single test. So the lookup walks the whole list and keeps the last match. That match is the newest event, assuming the store keeps insertion order. Returning null lets tests use `assertNull` and `assertNotNull` to check presence, for example for the `ad_game_level_*` events. Duplicate keys within one event collapse, with the last value winning.